The booking dashboard fragment reaches its views with the pattern `this.view?.findViewById<…>(…)!!`. This combines a safe call with a trailing non-null assertion. It puts the null handling in the wrong place and is misleading to read. It suggests the view might be absent and then crashes anyway. Compiler and lint tooling also flag it as a redundant or awkward nullability pattern. Please tidy these lookups so the nullability intent is stated plainly. The dashboard's behaviour must not change: the same padding, adapters, click handlers and flavor-dependent visibility of the extras button.

In the dashboard setup, each view lookup is written as `this.view?.findViewById<T>(id)!!`. It covers `other_booking_btn`, `info_list`, `extra_list`, `licence_plate_btn` and `extra_add_btn`. The safe call on `view` yields a nullable result, and the `!!` then asserts on the result of `findViewById`. If the fragment's view were null, the chain would become null and `!!` would throw. If the view existed but the id were missing, `!!` would also throw. Either way a null ends in an NPE, but the expression puts the assertion on the lookup rather than on the thing that can actually be null, `view`.

The cleaner form asserts once on `view` with `this.view!!` and then calls `findViewById<T>(id)` directly. In Kotlin, `View.findViewById<T>` returns a platform type, so the result can be used without a further `!!`. I'm choosing this over other options. `requireView()` would also express the intent and is arguably more idiomatic on a Fragment. But switching to it changes the exception type and message, and I want to keep this change a pure readability fix using the same mechanism. I could also hoist the view into a local variable or look each widget up once. That would reduce the repeated lookups for `info_list` and `extra_list`, but it restructures more than needed, so I'll keep the one-to-one shape of each statement.

Behaviour is unchanged. If `view` is null, `this.view!!` throws at the same point where the old `!!` would have. If an id is missing, the platform-typed null now fails on the member access (`setPadding`, `layoutManager`, `setOnClickListener`, `visibility`) rather than at an explicit `!!`. Both are NPEs at the same statement. The flavor check against `LARGE` stays as is. The LARGE flavor wires `extra_add_btn` to navigate to the add-extra screen, and other flavors set it to `View.GONE`. The `CoreDataStorage.bookingExperts!!` assertions are a separate concern and I'm leaving them alone.

No other files need to change. A test for this area would confirm that in both flavors the dashboard still inflates without crashing. It should check that `info_list` and `extra_list` get a `LinearLayoutManager` and their adapters, and that the licence plate button navigates to the license plate screen. Finally, `extra_add_btn` should be clickable in LARGE and gone otherwise.